The test code still puts explicit casts on the results of findViewById, like (ListView) list.findViewById(...), even though the call is generic and infers the view type from the variable it is assigned to. These casts are noise and draw redundant-cast warnings. The tests should read cleanly with the casts gone and behave exactly as before.

In ApplyAgentTest, two places cast a findViewById result to ListView before assigning it to a ListView local. The first is the list from ApplyListActivity in the refuse-reason test. The second is the lv_list inside the top fragment's view in the pick helper. Since findViewById is declared generically on Activity and View, the target type is inferred from the assignment, so the cast does nothing. The same pattern shows up across several other test classes, and I am cleaning them up together so the codebase stays consistent.

I am only dropping casts where the result goes straight into a typed local or a typed return, or into a typed conditional like the page-null check elsewhere. Where a result is used inline, as in ((TextView) ...findViewById(...)).getText(), the cast is still needed because nothing in that expression fixes the type, so those stay. Runtime behaviour does not change. The existing tests passing unchanged is the real check, and the point is to compile without redundant-cast warnings.